The countdown event code 1000004 is written as a bare number in ForgetPwdActivity and in many other activities, both where the event is built and where it is checked. If one copy drifts, the countdown ticks are silently ignored. We want a single shared definition that every screen uses.

Today ForgetPwdActivity sets timeTaskEvent.code to the literal 1000004. In onEventReceived it compares event.code against that same literal before casting to TimeTaskEvent and checking the "pwd_reset_type" type. The same number appears in ScanResultActivity, CollectActivity, ModifyCardActivity, BindCardActivity and others. Several of them carry comments warning that the code must match the check in onEventReceived. That warning exists only because the value is copied by hand. CountTimeUtils is what drives the ticks, so it is the natural owner of the code. I'll expose it there as EVENT_CODE and point both the setter and the check at it in every activity.

The value should stay 1000004 so that behaviour does not change. I'm not touching the type strings. They are type tags checked alongside the code, not the code itself.

Anywhere else that posts or compares 1000004, probably inside CountTimeUtils itself, still needs a look so it uses the same constant. Comments that still cite "Code 1000004" can be reworded.

A test should pin down that a tick posted by CountTimeUtils with type "pwd_reset_type" still reaches the send button handler.